The course comment screen still calls its click-throttling and threading helpers through unclear short names (kU, HEa, vRa). These make the code hard to read and don't say what they do. Other screens are moving to the standard RxBinding and RxJava/RxAndroid calls. This screen should do the same, with its behavior unchanged: one submission per tap burst, the request off the main thread, and results delivered on the main thread.

Right now CourseCommentActivity throttles the submit button with kU.e(right_btn).throttleFirst(2, TimeUnit.SECONDS) and hands the result to SubmitClickListener. The submitCourseComment call observes on HEa.a() and subscribes on vRa.b(). Nothing in the names says what they are. The comment on the button describes a click stream, and a sibling activity documents the request as running on one scheduler and delivering on another. From that, kU.e probably emits view clicks, HEa.a probably is the Android main-thread scheduler, and vRa.b probably is the IO scheduler. The companion activities are replacing these same names with RxView.clicks, AndroidSchedulers.mainThread() and Schedulers.io(), so I'll use those here too. I won't add wrappers of my own, because the point is to make the calls self-explanatory and consistent with the neighbouring screens.

I'll swap the three imports and the three call sites and keep the 2-second throttleFirst window unchanged. I'll also keep the handlers, SubmitClickListener, CourseCommentSuccessHandler and CourseCommentErrorHandler, and the observeOn-before-subscribeOn order as they are. The rxbinding2 and RxAndroid dependencies still need to be checked in the build. I should also check that nothing else in this file uses the old names before dropping their imports. A test should confirm that two taps within two seconds produce one submission, and that the success and error handlers run on the main thread while the request runs off it.